In the replication workflow tests, the XML request for prepareFailover is built by hand in three places: inside the failover helper and in two separate tests. Each copy repeats the same envelope around the ArrayId and the source device list, and only the device list changes. This duplication makes the tests harder to read. It also means any change to the request format has to be made three times. I want the prepareFailover call written once and reused, so each test only states which source devices it sends.

Right now `failover()` runs "prepareFailover" against PROTECTED_MVIP with a hand-built `<PrepareFailoverParameters>` string that wraps `<ArrayId>` plus SOURCE_DEVICES, then runs "failover" against RECOVERY_MVIP. The test `prepareFailoverDemotesAndMasksTheSources` builds the identical string again. `prepareFailoverAnswersAMissingDeviceWithAnError` builds the same envelope around its own inline `<SourceDevices>` list with ids 1 and 98. Only the device fragment differs between these three copies.

I'll pull the envelope into a private helper that takes the source-devices XML fragment as a string and sends it to PROTECTED_MVIP with array id P. I could have added a no-argument helper that always uses SOURCE_DEVICES, but the missing-device test needs a custom list. Taking the fragment as a parameter covers both cases, and the shape matches the existing `syncOnce` style, where the source devices are passed in. `failover()` then calls the helper with SOURCE_DEVICES and keeps its own failover step unchanged. I'm not going to change the XML itself. The strings the helper produces have to be byte-for-byte what the tests send today, so the SRA under test sees exactly the same requests.

No production code changes. The test assertions stay as they are: three `Success` elements and the failsafe marker in the clusters file for the demote test, and success for device 1 plus error code 1022 for device 98 in the missing-device test. These assertions already pin down the behaviour, and they should keep passing. If any of them breaks, the refactor has changed the request. Other tests that go through `failover()` should also behave as before, because the call order and endpoints do not change.